When the RSS feed cannot be read, for example because the source is missing or unreachable, every stored Rssitem is already wiped, and the app is left with no items at all. Stored items should survive a failed fetch and be replaced only once a new feed has actually been read. Items without a publication date should also be stored, with no date, instead of failing.

Right now, for any type other than "imageRss", the RssAsync constructor calls mRssDao.deleteAll() before doInBackground runs. A null result from a failed fetch then skips the whole insert block in onPostExecute, so the table stays empty. I'm moving the clear into onPostExecute, inside the result != null branch, still guarded on mType not being "imageRss". That way a failed read keeps the old rows, and a good read still replaces them. The other option, deleting inside doInBackground after the parse, would be off the UI thread while the inserts run on it. Keeping the delete and the inserts together in one place is simpler. While I'm in onPostExecute, item.getPubDate().toString() throws on an item with no pubDate, so I store null instead. I also close db after daoSession.clear(), and the helper in Utils needs the same close on both of its exit paths.

Tests should pin three things. A missing feed file leaves the one previously stored item in place. A readable feed with an undated second item stores that item with a null pubDate. The dated item keeps its formatted date.